When the timetable screen is shown again without being rebuilt, for example after it is detached and re-attached, its day lists repeat periods that were already there. Each period should appear exactly once however many times the screen is shown, so the timetable stays readable.

Each time the timetable's view is created it probably asks the server again and adds the reply's periods to per-day lists. Those lists are probably fields of the fragment, so they outlive onDestroyView. Detaching and re-attaching keeps the same fragment instance but builds a new view, and each pass appends another copy of every period. One option is to skip the request when the lists are already filled. I would rather keep the fresh fetch and have each reply replace what the lists hold, either by clearing them or by building new ones. That way the data stays current and nothing is counted twice. I still need to check every day, not just Monday, and any counters or adapters that hold the same state.

The test should open the timetable and wait until the progress view is GONE. It then detaches and re-attaches the fragment twice, waiting for the load each time. At the end it asserts that the Monday RecyclerView adapter holds 2 items, the same as after the first load.